In MallUserOrderViewHolder, setProductList takes a List<MallGoodsBean> in a parameter named "adapter", right next to a real adapter it builds. The name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behavior.

Right now setProductList builds a fresh MallStoreOrderItemAdapter on each call and feeds it the list through addData. The list arrives in a parameter called "adapter", so the method reads as if one adapter were added into another. The only problem is the name; the logic is fine. I'm renaming the parameter to goodsList and updating its one use in the addData call. A Java parameter name is not part of the signature, so callers compile unchanged. I'm keeping the rename that narrow and leaving alone the existing caveat that setClick must run first.

The same pass renames misleading locals and fields in the dialog fragments and in the keyboard observer in ConversationActivity. Those are separate edits with no effect here. No behavior changes, so no test is needed. A clean compile is enough to confirm that nothing else in this method still refers to the old name.